The content classes' refresh methods copy `this` into a local `content` alias just to call `signalData` and `signalError` and to log from the background Runnable. The alias is noise repeated in every class. Each refresh should read directly against the class, behaving exactly as before.

Right now `refresh` in SectionsForSectionContent assigns `val content = this` and then goes through `content` for `signalData`, both `signalError` calls and the Timber message. The work is submitted as a `Runnable { ... }` SAM lambda. A Kotlin lambda has no receiver of its own, so inside it `this` already means the enclosing content instance and the alias buys nothing. I'm dropping it and calling the members unqualified, with `$this` in the log string. The one trap is an `object : Runnable` expression, where `this` would be the Runnable and both the log text and the calls would change. Each class I touch needs to use the lambda form.

The same pattern repeats in SectionsForShowContent, NewsTitleContent, TopFormatsContent, PromoEpisodesContent, NewsContent, MostViewedContent, ShowForIdContent and probably other RemoteContent subclasses, so I'll change them all the same way. Behaviour must not change: a ContentError is still signalled unchanged, anything else is logged and becomes UnknownError. A test could make the lookup throw a non-ContentError and assert UnknownError reaches observers, and throw DataMissing to check it passes through.